In a chat, the reaction chips under a message only toggle my own reaction. I can't find out who reacted. Long-pressing a chip such as "🔥 1" should open a bottom sheet with the emoji as its header and one row per person who reacted: avatar, display name and @handle. Tapping a row should open that person's profile. The sheet needs to work while data is loading too, showing placeholder rows and a default emoji header. Today the sheet's content file doesn't build against the project's components, and nothing in the chat graph opens it.

The composable file in `app.messaging.composables` already lays out the sheet. `ViewChatReactionBottomSheetContent` takes a nullable `EmojiReaction` and draws a title plus one `UserAvatarRow` per avatar, with `LoadingContainer` wrapping each row. The file doesn't compile, though. `LoadingContainer`, `formatUsername` and `softShadow` are imported from packages where they don't live. `BackgroundContainer`, `displayNameRow`, `outlineBorder` and `theme.themeColor` don't resolve. The row also reads `username` and `handle` from `TorleTorUserAvatar`, but the field the rest of the code uses for the account is `acct`. So the problem is mostly wiring: point every reference at what the project actually provides.

For the imports, `LoadingContainer` comes from the discover feature and `formatUsername` from core common. `themeColor` I import as an alias of `util.themedColor`, so the call site keeps its name. For the missing helpers I use plain Compose rather than inventing wrappers. `BackgroundContainer(Color.Transparent)` becomes a `Box` with `Modifier.background(Color.Transparent)`. `softShadow(shape)` becomes `Modifier.shadow(2.dp, shape)`. `outlineBorder` becomes a `BorderStroke` of 2.dp in `GrayPalette.gray400` for light and `gray200` for dark. These are small one-off uses, so standard Compose is the least surprising choice. `DefaultReactions.reactions` is a property, not a function, so the call drops its parentheses.

The row uses the project's `DisplayNameRow`, whose parameters differ from the old call. The avatar goes to `avatarModel`, the name to `displayName` and the formatted handle to `subtext`. That component has one badge flag, so `verified` becomes true if the avatar is either verified or premium. `hasState` is passed as false. What it controls is unclear to me, so I want to confirm false is right for a plain list row. The username line now depends on `acct`: it shows `formatUsername(acct)` unless `acct` is blank, and an empty string then. The click navigates to `UserProfileRoute` with `acct`.

There are a few edge cases. A null reaction still shows the header with `DefaultReactions.reactions.first()`, so the layout holds while loading. A null avatar shows "Loading", is wrapped in `LoadingContainer(true)`, and has its click disabled by `enabled = avatar != null`. A loaded avatar with a blank `acct` gets an empty subtext. The click itself isn't guarded against a blank `acct`, so a tap on such a row would still navigate with an empty account. I should check whether that case can happen or needs a guard.

Beyond this file, the sheet has to be reachable. The bottom-sheet entry file needs the following changes:
- it should call `ViewChatReactionBottomSheetContent(uiState.reaction)`;
- its route should be `ChatRoutes.ChatScreen.ChatMessageViewReactionsBottomSheet`;
- `bottomSheet` should be an alias of `addComposable`;
- `ComposeConstants` should come from `app.compose`.

`chatTabDestinations` must call `addChatMessageViewReactionsBottomSheet()`. In the chat list, `messageRow` gains an `onShowReaction` callback. The chip's `combinedClickable` gets an `onLongClick` that sends `ChatAction.ViewReaction(chat.id, message, it)`, while a normal tap still toggles the reaction.

A test should pin down the full path. Seed two users, have bob message alice and react to it with a fire. Log in as alice, open the chat and wait for "🔥 1". Long-press the chip and assert that "@bob" appears. The "@" presumably comes from `formatUsername`. That checks the long-press wiring, the route registration, and that the row renders the handle from `acct`.